The task dispatcher in TaskRunnable no longer matches the rest of the project. Its branches still use the old names for the selected-file record, the string helpers, the concatenation helper, the per-device config and its save routine, the dispatcher type, and the call that sends a file over ADB. Those names have since changed elsewhere, so this class is out of step. It needs to use the current types and calls while keeping behaviour exactly as it is: file push, logcat clearing, permission grant, and pause toggling with its save. That way the project builds and these actions keep working.

TaskRunnable switches on taskId and runs one of several small actions. Case 0 clears the installing flag, reads the chosen file record out of a state holder, opens its uri read-only and, when a descriptor comes back, sends it over ADB with a trimmed target path. A DescriptorCloser then closes the descriptor when the send finishes. Another branch clears a channel and launches a HostTask on IoDispatcher.INSTANCE, and the HostTask runs "shell:logcat -c". The permission branch trims the input, prefixes bare names with "android.permission.", checks the format and calls isGranting with the "pm grant <package> <permission>" command. The pause branch flips the paused flag, copies the config with the new value and saves it when the flag is set and a pair code exists.

The trouble is that every one of these branches refers to types and helpers that the surrounding code has renamed. SelectedFile, StringOps, MiscUtils.concat, SessionConfig and ScrcpyUtils.saveConfig are out of date, along with TaskDispatcher as the type of the default dispatcher and the sendFile call on Adb. I want to bring this class in line with what the project uses now and change nothing about its behaviour.

I'll make the changes one for one. The file record becomes ImageInfo, and its length and type fields are replaced by size and name. The string helpers become StringUtils2, concatenation goes through StringConcat.concat, and the config becomes DeviceConfig, saved through saveDeviceConfig. The dispatcher local is typed as kotlinx.coroutines.CoroutineDispatcher and the result local as kotlin.Unit, which only holds if DispatcherDefaults.DEFAULT and VoidValue.INSTANCE really have those types. Both need a quick check. I'm not adding an adapter layer that keeps the old names alive. That would leave two sets of names for the same things, and this class is only a dispatcher with nothing to gain from one.

Case 0 needs the most care. The old call passed a length and a type, and pushFile now takes the size and the name from ImageInfo as its last two arguments. I'll check pushFile's signature to confirm that its fourth parameter really is the name, so the remote side doesn't get a MIME type where a filename is expected. The ordering has to stay put. The installing flag is cleared before openFileDescriptor, so it is already false if opening throws. A null descriptor still sends nothing.

Everything else stays literal. The long positional DeviceConfig.copy call keeps the same argument order, with newPaused in the same slot and the same 536866815 mask, which assumes DeviceConfig kept SessionConfig's field layout. That needs to be checked against the class, because a shifted field would quietly change another setting. The permission prefix, the dot check and the toast on a format mismatch stay as they are, and so does the save guard on readFlag(showPairDialog) with a non-null pendingPairCode.

Tests should pin down these behaviours. "CAMERA" should become "android.permission.CAMERA", a name that already has a dot should pass through unchanged, and blank input should do nothing. An input that matches should give exactly "pm grant <package> <perm>". Toggling pause should change only the paused field of the config and save it only when the flag is set and a pair code exists. Case 0 should call pushFile with the trimmed path, size and name, and skip it when the descriptor is null. The logcat-clear branch should still launch on the IO dispatcher and reset the flag.